Data > New Database Query... (757) does nothing useful when a text file is picked as the source. The open dialog closes, but no data reaches the sheet. Picking a tab-separated text file should put its rows into the sheet, starting at the active cell. Fields that read as numbers should become numbers, and other fields should stay text. Without this, the job cannot bring outside data in at all, and no test in the files audit covers it.

After the file is picked, the query path probably hands the parsed records to TextImportWizard. Its show() currently returns null and writes nothing, so the sheet stays empty. I plan to have show() do what the wizard's finish would do, without asking its steps. It takes the model's sheet and records, starts at the sheet's active row and column, and writes each non-empty trimmed field. A field matching a plain decimal or exponent number becomes a Double, and anything else stays a string. I will not write empty fields. I also want to check that this skipping is what a real import should do. If the model, its sheet or its records are null, show() returns null as it does today. Otherwise it returns the sheet and repaints the active view when there is one.

In FilesAuditJobsTest I will add a test that drives the job from the start, and extend the class comment to list it. The test writes stock.txt with a header row and two data rows, then selects cell (1,1). It triggers "New Database Query..." through ProgramDriver.later and finds the OpenFileDialog. It types the path into the editable combo's editor and clicks ok. Before typing, it focuses the editor and waits up to 40 rounds of 25 ms for the focus. I suspect the dialog only picks up the typed name reliably when that field owns focus, but I still need to confirm this.

The test then checks that the dialog closed. It also checks that (1,1) holds "name" and (3,1) holds "pear". Finally, (3,2) must hold 5.0 as a number, which shows that numeric text is converted and not left as a string.